The picked quantity on catalogue goods is stored under a field named just "i", with getI/setI. That reads like a loop index and makes the cart and adapter code hard to follow. The quantity should carry a name that says what it is, consistently across the entities that hold it.

CatalogueEntity keeps the user's chosen quantity in a private int i, exposed through getI and setI. The class comment has to explain that i means quantity. CataloguelistEntity uses the same name for the picked amount, and CatalogueAdapter mirrors it with its own shared field i. So one-letter names leak everywhere the quantity is read or written. I'll rename the field to num, with getNum and setNum, and update the doc comment. A wrapper accessor would leave the confusing name in place, so a plain rename is better.

Because the class is Serializable and has no explicit serialVersionUID, renaming the field probably changes how serialized instances map. Whether any are persisted or passed between components still needs a look. If these entities are filled by a JSON mapper keyed on field names, the server key also matters, so I need to check the parsing code. Every getI/setI caller of CatalogueEntity, including the adapter, must be updated, or compilation fails.